SearchUserFragment has fallen out of step with the shared fragment base class and the search view model. It still overrides a getViewModel() method, calls followUser on SearchAllDataVM, and sets the empty-state binding's emptyText and emptyImage fields. Those names no longer match the current base class, view model and empty layout binding, so the search module probably fails to build. The fragment should build against the current APIs, follow and unfollow users from the results list as before, show the "暂无此用户" empty state, and collect its flows the same way as the other search fragments.

Today SearchUserFragment gets its view model by overriding getViewModel() to return searchViewModel. It calls getViewModel() when searching, when following a user, and when collecting userPageFlow and collectionRecordFlow through collectWithLifecycle(lifecycle). The sibling search fragments are being moved to a base class that exposes viewModel as an overridable property, with loadData() as the hook. SearchAllSubjectFragment is already switching to `override val viewModel get() = searchViewModel`, so I give this fragment the same shape. I keep it as a getter over the by-viewModels delegate, not a stored value, because a stored value would resolve the view model too early. The rename is probably a build break rather than a change in behaviour.

The same drift shows up in three other places. LayoutEmptySendSubjectBinding now exposes content and image where it used to expose emptyText and emptyImage, which matches how the other fragments now set their empty views. The follow action on the view model is followRecord, not followUser. I still need to check its parameters, but the call keeps passing the user id and the negation of user.followRecord. Collection should also take an explicit Lifecycle.State.STARTED, as SearchSubjectFragment does, which means importing androidx.lifecycle.Lifecycle. I still need to confirm what state collectWithLifecycle used when none was given. If it was not STARTED, updates that arrive while the screen is only created will now wait until it starts. I have not looked at what the collectionRecordFlow collector does when it runs late.

Some things stay as they are. loadMoreData is still lateinit, so searching before initView still throws. The empty view is still set before setData. The payload-1 partial rebind, with -1 meaning no row is selected, is also untouched. A test should check that an empty user page shows the "暂无此用户" text and image, and that tapping follow sends the inverted followRecord for the chosen user. It should also check that the follow-state flow flips only the selected entity and refreshes only that row.